The Java and Kotlin message class generators detect the serializable and identifiable message options by hard-coded extension numbers, 93501 and 93502. If those numbers change in the options definition, the generators silently stop recognizing the options. The checks should follow the option definitions themselves, so both generators stay correct and readers can see which option is meant without decoding a number.

In the Java generator, `ProtoOptions.hasMessageOption(descriptor, 93501, true)` is called twice. In `create` it decides whether `Import.SERIALIZABLE` goes into `usedImports`. In `writeBody` it decides whether the class implements Serializable. The comment there already says the two checks must agree, or the interface gets emitted without its import. Keeping the same literal in two places is exactly how they could drift apart. The Kotlin generator does the same thing with 93501 and 93502, also in two places each. The options are probably declared as extensions in a generated `options` class under `common.data`. That class should expose the field-number constants, so I'll use `options.SERIALIZABLE_FIELD_NUMBER` and `options.IDENTIFIABLE_FIELD_NUMBER`. A private constant in each generator would only move the magic number around and would still not be tied to the proto definition.

The behavior stays the same as long as those constants equal 93501 and 93502. I still need to check the generated class to confirm that. The lowercase class name `options` looks unusual, but it is what the import resolves to. The Java generator needs the new import. Stale comments that still quote the numbers, such as the one in `create` and the Kotlin one, should probably be reworded. A test should generate a message carrying the serializable option and assert that both the import and the interface appear. It should also generate a message without the option and assert that neither appears.